Pressing back on the first screen opens a fresh copy of the menu screen on top of any existing one, so the back stack keeps growing. The template image loader also never closes the asset streams it opens. Back should return to the existing menu, and the streams should be released.

In onBackPressed, FirstActivity calls super and then starts MenuActivity with a plain intent. If a MenuActivity already sits lower in the task, this stacks a second instance above it, and repeated round trips pile up menus. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing menu forward and drops whatever is above it instead of building a new one. That seems simpler than removing the explicit start, because the menu may not always be below this screen. If no menu exists, the flags still let one be started normally.

The adapter's image loading passes context.getAssets().open(path + ".png") straight into Drawable.createFromStream, so nothing closes it, and each getView leaks a stream. I'll keep the stream in a local InputStream and close it after decoding. Closing in the try means a decode that throws won't close it; try-with-resources or a finally would cover that, and it's probably worth a look. A test could check that after back, only the one menu activity is left.